The widget code calls utility methods on PayResultActivity's nested helper class through names like Wwwwwwwwwwwwwwwwwwwwwwwwwwwwwwwwww, Illlllllll and Kkkkkkkkkkk. Nobody can tell what these do without opening them. The usage-time list item, usage chip, package chooser and chat widgets should read clearly and say what each call does, such as formatting a duration or checking usage access.

In this list item, the usage time is written into app_use_time by a call whose name does not show that it formats a millisecond duration into readable text. When there is no data, "(无数据)" is shown instead. Tapping the hint view calls Illlllllll to check usage access. If it passes, the widget refreshes and shows a toast. If not, Kkkkkkkkkkk opens the system settings with Chinese toast text. The same helpers are called from ChipUsageStatsView, PackageChooserPage, ChatLeftView, ChatRightView, RssItemWidget and TimeTargetDateListener. Renaming only the call sites in this file would break the build, so every caller and the helper class itself have to move together.

I am renaming the nested class to Helpers and each method after what it does: formatDuration, hasUsageAccess, openUsageAccessSettings, getLauncherAppsSorted and startOfToday. The already readable names, dpToPx, toCircleBitmap, roundCornerBitmap and daysUntil, move over unchanged. Comments that mention the old names, like the one in PackageChooserPage, need updating too. Behaviour stays the same, including the -1L "no data" case and the toast text. A compile plus a quick check that tapping the hint still refreshes or opens settings should be enough.